The rating row in the item details list is built against the wrong resource class and the wrong supertype. Its title lookup goes through a library's R rather than the app's own resources. It also names the media-type enum where the row interface belongs. As a result the row cannot be treated as a draggable, swipeable row like the others. It should resolve its views from the app's layout and take part in reordering and swipe-delete.

Right now RatingViewHolder imports com.facebook.R, so the unqualified R.id.title is looked up in that library's resources. All its other ids already go through the fully qualified app R. That id may not match anything in the inflated layout, and because the properties are non-null, a missing id throws at construction. The class also lists MediaType2 as a supertype. MediaType2 is the enum of item kinds used as keys in the layout maps, not a row interface. SwipeDeleteCallback gates onSwiped, getMovementFlags and onMove on `viewHolder is ImageViewHolder`, so the rating row can never qualify there.

The fix is to import the app's R and declare ImageViewHolder instead. The existing dragHandle override then serves that interface, and I update its KDoc to name ImageViewHolder; whether ImageViewHolder asks for anything more still needs a look. I keep the fully qualified references as they are, since they already point at the right class and the import alone fixes the title lookup. SingleLineViewHolder has the same two mistakes and gets the same correction. A test should inflate the rating layout, build the holder without an exception, check that it is an ImageViewHolder, and check that getMovementFlags returns nonzero flags when swiping is enabled.